The main radio activity is hard to read because many names say something different from what the code does. A method that returns true when the device has a phone radio is named as if it meant the opposite. A flag that holds whether storage is available is named after deleting on error. Other locals and parameters carry leading underscores or vague names. There are also magic numbers, redundant casts, a dead branch and a stale comment. Please make the names, constants and comments match what the code actually does, with no change in behaviour, so the class is safe to maintain.

The worst name is `isPhoneUnsupported()`. It returns true when the `TelephonyManager` is missing or its phone type is not `PHONE_TYPE_NONE`, so it actually answers "does this device have telephony". Its own javadoc and the comment in its body already describe it that way, including how `setRingtone` and the context menu use it. That makes calls like `if (!isPhoneUnsupported())` look inverted when they are correct. I want to rename it to `hasTelephony()` and keep the body and every call site's logic the same. I'll also replace the literal `0` with `TelephonyManager.PHONE_TYPE_NONE`, which the comment already names. The rename has to reach both callers and the comment in the context-menu builder, because that comment repeats the old name.

In the cache-sync task, `deleteOnError` holds `NetworkState.isStorageAvailable()` and is only ever copied into `validateOnLoad`. It has nothing to do with deletion, so I'll rename it to `storageAvailable` at the declaration and all four uses. `timeAndState` holds a playback-derived `CacheState` (STREAMING, PLAYING or PAUSED), so `playbackState` fits it. The trailing `else if (activity.playlist != null)` branch only assigns an unused local, so removing it cannot change what the task returns.

The remaining renames are mechanical and affect nothing outside the file.
- In the description builder, `positionDescription` becomes `description`, and the underscore-prefixed `_title`, `_album`, `_hasYear` and so on lose their underscores. The branch structure and the string pieces stay exactly as they are.
- `hasNewHtml(String anHtml)` takes a uri, so the parameter becomes `uri`.
- `arg0` becomes `name` in the `onServiceDisconnected` methods.
- The window/display locals, the track-info listener and task locals (`metaDataProcessor2`, `getHtml`), and `compareItem` in the delete-cached-file case all get names that say what they hold.
- The swatch callback parameters become `primarySwatch` and `accentSwatch`. The callback is an override, so this only touches parameter names, not the signature.

Some cleanups depend on types I still need to check in the project.
- Removing `(Object)` from `audioServicePlaylist.isEqualTo((Object) playlist)` is behaviour-neutral only if `isEqualTo` has no overload that would now be picked for the static type of `playlist`. The comment there says this is an identity check, so I must confirm that an overload taking the playlist type would not switch it to a structural comparison.
- Dropping the `(AudioItem)` cast on `adapter.getItem(position)` compiles only if `AudioListAdapter.getItem` already returns `AudioItem`.
- `MODE_PRIVATE` replaces the literal `0` in `getSharedPreferences`. It is the same value, so the stored preferences file is unaffected.

The comment in `onContextItemSelected` points to "a(ContextMenu, int)". That name is unclear, so I'll point it at the method that actually builds the item context menu. If that method is named differently than I expect, the reference needs adjusting.

Nothing here should change behaviour, so tests should pin the current behaviour and stay green.
- The description builder: title "T" with artist "B" gives "T (B)". Title only gives "T". Album, artist and year are comma-joined inside the parentheses. A remote item gets a space and its uri appended. No title falls back to the uri. Empty input gives "".
- The ringtone context-menu entry appears when there is a phone radio and is hidden, with `TYPE_RINGTONE` refused, when the phone type is `PHONE_TYPE_NONE`.
- The cache-sync pass clears cached flags when storage is unavailable and still reports whether the list needs refreshing.